The sign-in account store is hard to read. It opens its preferences with a bare 0 that needs a comment to say it means private mode. Its singleton getter copies the instance into a throwaway local before returning. The account lookup and key builder use names like string, string2, str and str2, which say nothing about what they hold. Please make this class read clearly without changing any behaviour. The preferences name, the keys, the key format, the null and empty handling and the locking must all stay exactly as they are.

Today SignInAccountStore opens the "com.google.android.gms.signin" preferences with a literal 0, and a comment explains that this means private. getInstance takes instanceLock, creates the instance from the application context if it is null, copies it into a local inside the try, unlocks in finally, and then returns the local. The lookup reads "defaultGoogleSignInAccount". If that value is not empty, it reads "googleSignInAccount:<id>" and parses the JSON with GoogleSignInAccount.H, treating a JSONException as null. buildKey joins its two arguments with ':' and sizes its StringBuilder up front.

None of this needs new logic, only clearer names and forms. Context.MODE_PRIVATE has the value 0, so it replaces the literal without changing behaviour and makes the comment unnecessary. Returning from inside the try is also equivalent: finally still unlocks before the method returns, and the local goes away. I rename string to accountId, string2 to accountJson, and str/str2 to prefix/id, and I update the buildKey comment to say "a null id". I leave GoogleSignInAccount.H as it is. Its name is unclear, but renaming it belongs to another class, and I'd have to check every other caller first. Other files in the same pass drop numeric suffixes such as create3, create2, onError2 and Logger2, so this fits that cleanup.

The edge cases that must hold are these. An empty or missing default id returns null without the second read. A null account JSON returns null. Bad JSON returns null. A null id still builds "prefix:null", because String.valueOf is kept in the capacity calculation and append still writes "null". Tests should pin down that repeated getInstance calls give the same object, that the key for id "123" is "googleSignInAccount:123", and that these null and empty paths still return null.